In the grid layout manager's span-count search, the loop variables are named `factor` and `previewWidth`, which hides what they hold. The search should read plainly and behave exactly as it does now. This is part of a broader naming cleanup across the gallery code.

The loop starts from desiredSpanCount and tries up to nine consecutive span counts. For each one it divides recyclerViewWidth by the count and takes the absolute gap to targetColumnWidth. It keeps the count with the strictly smallest gap and stops once the gap rises above the previous one. The variable `factor` is really a candidate span count, and `previewWidth` is the resulting column width. Those names make the reader reconstruct intent that the surrounding comment already states. I rename them to candidateSpanCount and columnWidth and assign bestSpanCount from the new name. I am not restructuring the loop, for example into a closed-form pick, because this pass is purely about naming.

Behaviour must not move. The integer division, the strict less-than that keeps the smaller count on a tie, and the early break all stay the same. The other gallery classes get similar renames. A test should fix the chosen span count for a few widths and targets, including a tie case.